When a seller adds or edits goods and types a price with decimals, the saved price can come out one cent short. For example, 19.9 is stored as 1989 cents instead of 1990. Sellers see a price that differs from what they typed, and buyers are charged that wrong price. Typed prices should be stored as exactly the cents the seller entered. Editing a price from the goods list should show the new value with two decimals. A price the server refuses should leave the stored price unchanged.

In OpeGoodsActivity, the price field holds one hundredth of the stored value. The code turns the text into a double, multiplies it by 100 and calls toInt. toInt truncates, and many decimal prices have no exact binary form. 19.9 times 100 lands a hair under 1990, so it becomes 1989. The seller test enters 45.5 when adding goods, and 45.5 is exact in binary, so the test never shows the error.

The smallest correct fix is to round to the nearest cent with Math.round before toInt. A typed price is never meant to hold fractions of a cent, so rounding matches what the seller wrote. Truncation does not, and adding a small epsilon would just be a fudge. Parsing with BigDecimal would also work, but it is heavier than this one call site needs. Math.round on a double returns a Long, so the toInt stays. Prices with more than two decimals will now round instead of truncate, which I think is the more sensible behaviour.

The test should use a value that is not exact in binary. So the add-goods case switches to 19.9 and expects 1990 in the goods table. In the same test I also want to pin down the edit-price dialog on a list row. Entering 66.5 should store 6650 and show "66.50" in tv_price. Entering 0 should bring the "操作失败" toast and leave the stored price at 6650. That edit path probably has its own conversion, which still needs a look. Other money inputs, such as the wallet's cash amount, may do the same multiply-and-truncate and should be checked with a value like 150.3.